Photo uploads for an evaluation misbehave when the server answers badly. If the upload endpoint returns an error status, a body that isn't JSON, or JSON without an address, the app either crashes while reading the answer or quietly records a missing path, and the caller is never told the upload failed. When several photos upload at once, their answers can also race each other while being collected. Failed uploads should be reported to the caller so the screen can react, and only real stored addresses should count toward the finished set.

Both upload paths in FileUploadManager handle the answer the same way today: if the body string is non-empty, they parse it with GsonUtils.mGson into Code and add codeBean.Data to netPaths. The status code is only logged, never checked. A 500 with an HTML page makes fromJson throw, and that throw happens inside the okhttp callback. A JSON body without Data adds null to the list. An empty body just returns without telling anyone. In every case onEnd hears nothing about the failure. In the multi-photo path, each request answers on its own thread, and they all add to the shared netPaths and compare its size against imagePath.size() - 1 with no coordination.

I'll put the decision in one private static helper, uploadedPath. It returns null when response.isSuccessful() is false, when parsing throws JsonParseException, or when the parsed bean or its Data is missing. Otherwise it returns the address. Both callbacks then call onEnd.onFailure with the code and body when the helper gives null, and add the path otherwise. I'm using a shared helper rather than patching each branch separately, because the two branches already drifted only in their completion check, and one rule for what counts as success keeps them from drifting further. An empty body now goes through the parser. That should come back null or fail to parse, so it ends up reported as a failure rather than being ignored. In the multi-photo path I'll wrap the add and the size check in synchronized (netPaths), so two answers can't both miss, or both trigger, setImageUrl. The log line stays after the branch as before, still reading "上传成功!" even on failure. Fixing that text is out of scope here.

Callers of onEnd.onFailure, probably the evaluate screen, need a look to confirm they handle the report and still allow submitting. A test should make the server answer every upload with an error status or non-JSON body, then check that the failure is reported and that the evaluation can still be submitted without those photos.